The once-a-day popup does not appear on the first app open of a new day. If it was last shown yesterday afternoon, it stays hidden until the day after. It should appear again as soon as a new calendar day starts, so users see it once per day as intended.

The check in MainActivity subtracts the stored popupTimeInMilli from today's midnight. It then divides by milliseconds per day and returns true only when the whole-day count is above zero. So a time stored at 15:00 yesterday gives 9 h, which truncates to 0 days, and the popup is suppressed. In practice it needs two calendar days to pass, not one. Because the reference point is already midnight, any positive difference means the stored time falls before today. Comparing diff > 0 directly gives calendar-day semantics, and the day division goes away along with its comment about the Int-sized divisor. I also rewrite the example comment to match.

Edge cases: a time stored today, or exactly at midnight, gives a difference of zero or less, so the result is false. A stored time later than midnight, for example after a clock change, also gives false. If nothing was ever stored, popupTimeInMilli is probably 0, so the result is true. The unused lastLogin calendar can stay for now. Where the timestamp is written still needs a look, to confirm it is saved when the popup is actually shown. Tests should pin down three cases: yesterday 23:59 gives true, today 00:00 gives false, and today 10:00 gives false.